The Hénon Poincaré model can fail when a run goes on too long or when the energy is at or above the escape threshold. Section crossings keep being written into the fixed-size Poincaré point arrays past their capacity. Also, the search for the right edge of the allowed region never stops when the surface is open in that direction. The simulation should keep running without crashing or hanging in both cases.

When a crossing of the section is detected, the code stores x, y and py into PoincareX, PoincareY and PoincarePy at index nPoincare and increments the index without checking it. Once nPoincare reaches PoincareMax, the next write goes out of bounds and the model dies mid-step. I want the simplest behaviour: stop recording points but keep integrating. The rest of the crossing handling (flipping sign and writing the state back) must still run, so I only guard the stores and the increment, not the whole block. A ring buffer or growing the arrays is possible, but a hard cap matches the fixed arrays and keeps the plotting code's assumptions unchanged, probably.

In allowed(), the coarse searches walk outward in steps of 0.1 until xx goes negative. For the Hénon potential the surface opens toward positive x at high energy, so the xmax loop never ends. I bound that loop by maxd, which I assume is already defined as the plotting extent. The xmin and ymax searches stay unbounded, so the comment needs to say that only the positive search is capped. A test should push nPoincare past PoincareMax without an exception, and call allowed() at escape energy and check that it returns with xmax near maxd.